Several chat job tests (group chat, temporary chat, chatting rules, message long-press) wait for asynchronous outcomes through a polling helper that sits on the ChatUsers test fixture. Since waiting is a general need and has nothing to do with setting up chat users, the group chat test and its neighbours should get it from a shared test-support place, not from the user fixture. Every existing wait should behave as before: poll a condition until it holds, then let the assertions run. That way any test can poll without depending on ChatUsers just to wait.

Right now the group chat test calls ChatUsers.waitFor with a lambda whenever it has to wait for something asynchronous. It waits for the peer to receive a sent text through u.peerGot. It waits for the list adapter's count to reach 1, 2, 21 or 26 as messages arrive or older pages load. It waits for findMessageByFp to find the group message. The assertions right after each wait depend on it, so the waits themselves must keep working. Only where the helper lives is changing.

The problem is that ChatUsers is a fixture for users and peers, and it also holds a general polling utility. ChattingRuleTest, TempChattingJobTest and MessageLongPressJobTest use the same helper for the same kind of thing, including waiting on a message's send status and on the size of u.got. Keeping the helper on ChatUsers ties every polling test to the user fixture, even when the condition has nothing to do with users. So I am moving it to a small support class, Wait, in a testsupport package, and calling it as Wait.until. Each test file then imports testsupport.Wait. The `u` fixture stays where it is for the actual user operations.

Another option is to keep ChatUsers.waitFor and just add a second entry point. That leaves two ways to do the same thing, and the old name would keep inviting new uses. I would rather change every call site in one pass across the affected test files. After that, I still need to check whether anything still calls ChatUsers.waitFor. If nothing does, the old method can be removed. If something does, it can delegate to the new helper until those callers move over.

Edge cases are mostly about keeping behaviour the same. Whatever timeout and polling step the old helper used should carry over unchanged. Several of these conditions only become true once the Robolectric main looper runs, for example adapter counts changing after setSelection(0) triggers paging. So the new helper has to keep doing whatever the old one did to let queued work run while it polls, probably idling the main looper between checks. I need to confirm that against the existing implementation rather than assume it. Paging is the most sensitive case: the count moves from 1 to 21 to 26 across two setSelection calls, so a helper that stops processing the looper would hang until it times out.

No new test is needed just for the move. The existing tests are what pin this down. Each one should still pass with the same conditions and assertions: the fan-out test still sees code "45", paging still ends with "old 0" first and "latest" at index 25, and the @-mention test still decodes the sent MsgBody4Group with the peer in getAt. If the helper's failure path throws on timeout with a clear message, I want to keep that too, so a broken wait still fails loudly instead of running into a misleading assertion.